Tapping ring sound previews in the ring store screen leaks resources. Each tap opens an asset file descriptor that is never closed. The MediaPlayer is never released when the activity is destroyed. A failed load leaves the player unusable for later taps. Previews should clean up after themselves and recover from load errors.

In the item click handler, an AssetFileDescriptor `afd` is opened for the chosen sound. If `mediaPlayer.isPlaying()` is true, only a Toast is shown and `afd` stays open. Otherwise `afd` is handed to `setDataSource` and also never closed. `onDestroy` unregisters from EventBus but leaves `mediaPlayer` alive. If `setDataSource` or `prepare` throws an IOException, the stack trace is printed and the player is left in an error or initialized state. The next `setDataSource` call would then probably fail too.

My plan is to close `afd` in the busy branch, and also right after `setDataSource`, since the player has taken what it needs by then. I'll call `mediaPlayer.reset()` in the catch so the player goes back to idle, and release the player in `onDestroy`. The own-ring fragment has the same pattern, so it gets the matching fixes, with the release going in `onDestroyView`.

One open point: if `setDataSource` itself throws, `afd` still goes unclosed. A test should tap repeatedly while a sound plays, force a bad asset and check that later taps still play, and destroy the screen mid-playback.